The digital ink recognition component factories call the Firebase and ML Kit component APIs through cryptic single-letter method names like c, a and g. These do not match the public ComponentFactory, ComponentContainer and MlKitContext methods. The code should use the real API names so it reads clearly and compiles against the published libraries.

This factory builds the DigitalInkRecognitionModelManager. It pulls the Context from the container and constructs a file dependency manager for that same context. It fetches the model logger from the global MlKitContext rather than from the container. It does this through an override named c, container.a and MlKitContext.c().a. Those single-letter names are unclear and do not match the published interfaces, so the class cannot satisfy ComponentFactory as written. The fix is to rename the override to create, use container.get(Context.class), and use MlKitContext.getInstance().get(...) for the logger. I keep the behaviour identical, including taking the logger from the global context instead of declaring it as a container dependency.

The same renaming has to happen across the sibling factories zze through zzi. zze's provider lookup becomes getProvider. The registrar also moves to the Component.builder, intoSetBuilder, add, factory and build API. The fragment switches to the named MlKitContext and RemoteModelManager calls. A test should confirm that resolving DigitalInkRecognitionModelManager through the registrar's components yields a manager built with the container's Context.